The three option-trading list adapters (positions, today's entrusts, today's deals) each carry their own copy of the same list plumbing. Each keeps its own JSONArray of rows and has an identical setResultData, getCount, getItem, getItemId and inflate-or-reuse getView. The entrust and deals adapters also call a text helper that lives on the position adapter. Any fix to row handling has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place, so each adapter only describes how to fill in its own row. What users see must not change.

Today OptionPositionAdapter extends BaseAdapter directly. It stores a Context and a JSONArray, and setResultData replaces a null argument with an empty array and then calls notifyDataSetChanged. getItem bounds-checks the position. getView inflates pb_qq_position_item when there is no convertView, keeps a ViewHolder in the view's tag, reads the row as a JSONObject and fills images and texts. The package-private static textOf also lives here. OptionEntrustAdapter and OptionDealingsAdapter repeat the same count, item and inflate code with their own layouts and call OptionPositionAdapter.textOf. That coupling only exists because the helper happened to land in this class.

I'll add an abstract base, OptionListAdapter, in the same package. It takes the context and a layout id, owns the data and all of the BaseAdapter methods, and asks subclasses for bindView(view, row, position). textOf moves there as a static helper, and the context field becomes protected so the subclasses can still use it. I could keep a generic holder pattern in the base class. I won't, because only the position adapter uses a ViewHolder; the other two call findViewById directly. Instead the position adapter builds its holder lazily in bindView: it reads the tag, and if the tag is null it creates the holder and stores it. That gives the same one-holder-per-view behaviour as before without the base knowing about holders.

Edge cases stay as they were. A null array from setResultData still becomes empty. getItem still returns null when the position is out of range. getView still casts data.get(position) to JSONObject with no check, just as the old code did. The position parameter is passed through so the entrust adapter's cancel button can still send the row index with MSG_CANCEL_ORDER. setImage and the colour lookup through OptionPostionHeaderAdapter.gainColor are unchanged.

The entrust and deals adapters switch to the new base and call textOf unqualified. Callers that use setResultData keep the same public signature. Any other code that referred to OptionPositionAdapter.textOf still needs a look, since the method no longer lives on that class. A test should check that each adapter inflates its own layout and reports the right count. It should also check that a recycled row view keeps and reuses its holder, that null data gives zero rows, and that cancel messages carry the right position.